The timeline API interface declares its async results with opaque single-letter types like of.a0_2 and of.b_2. Readers cannot tell what they mean, and callers cannot use the standard RxJava 3 operators on them directly. The interface should expose the standard RxJava 3 reactive types, matching the other internal interfaces being moved over, so the contract is readable and composes with ordinary RxJava code.

TimelineApi2 currently returns of.a0_2 from every getter (the vibe legs, waypoints and activities, both single and list forms) and of.b_2 from updateActivity. The names are unclear, but by usage a0_2 behaves like a one-value result and b_2 like a result with no value. So I map a0_2 to Single and b_2 to Completable. Elsewhere in the package, h_2 is becoming Flowable and l_2 is becoming Maybe, but this interface uses neither. I keep every generic parameter exactly as it is, including the wildcard TimelineEntry<? extends UserActivity>, so only the outer wrapper type changes. I also add the Single and Completable imports.

The implementer, TimelineRepository, has to change its overrides to match. Its bodies still build results from helpers like dg.i_2 and cg.z_2, and those probably need to be Single subclasses for the return statements to compile. I should check that, and also check updateActivity and the rest of that class. The repository's getTimeline and getTimelineItem also need to return Single. Every caller of TimelineApi2 needs a look too.

A test should confirm that each method emits the mapped entries as a Single and that updateActivity completes.